The comments list dialog on the style post detail screen no longer matches the view model and the comment view holder factories it uses. It calls view model methods and a property under names they do not carry, and it passes view holder callbacks under parameter names the factories do not declare. The dialog should be brought in line with the current APIs so the screen builds again. Every interaction should keep reaching the same behaviour: deleting, reporting and blocking, profile and likes navigation, replying, liking, loading more comments, sending, login prompts, retry and hashtag or mention suggestions.

The dialog wires three kinds of input into the view model. The first is fragment results from child dialogs for delete, report and block. The second is the callbacks of the comment, nested comment and "more" view holders. The third is the text input, with its send action, send button, blocked label, touch tracking, suggestion keyword and the retry button in the empty state. Each of these points at a view model name such as onCommentDeleted, onCommentReported, onBlockUserRequested, navigateSocial, showCommentActions, replyComment, likeComment, navigateToLogin, onClickSend, updateSuggestKeyword, retry or postComment, or at the property postUserId. The view holder factories receive arguments named onProfileClick, onRecommend, onLike, onReply, onReport, onMore and onMoreClick.

The problem is that these names do not line up with what the view model and the factories expose. The dialog needs to use the real entry points. On the view model these are deleteComment, navigateCsReportComment, showBlockUserAlertDialog, navigateSocialFeed, showFeedCommentsDialog, onClickReplyComment, loadNestedComments, updateLike, navigateLoginSignup, onClickComment, setKeyword, refresh and addComment, plus userId for the comment input tracking. The factory parameters are onUserClick, onCommentLongClick or onLongClick, onLikesClick, onReplyClick, onMoreRepliesClick, onLikeClick, onCommentClick and onLoadMoreClick. Only this file changes, so I am adapting the caller to the existing APIs and not renaming things back in the view model or the view holders. That keeps the fix local and leaves the other callers of those APIs alone.

Because the callbacks are passed by name, I have to map each lambda by its behaviour and not by where it sits in the argument list. For the top-level comment holder, profile navigation goes to onUserClick and the long-press actions sheet goes to onCommentLongClick. The likes list goes to onLikesClick, replying to onReplyClick, nested reply loading to onMoreRepliesClick and liking to onLikeClick. For the nested holder, the long press goes to onLongClick and liking to onLikeClick. Two of that holder's other parameters are onReplyClick, which navigates to the likes list, and onCommentClick, which starts a reply. Those pairings look unclear given the names, so I want to check the nested factory's documentation or its click bindings before I settle on them.

The fragment result handling stays the same. A delete result still force-unwraps the parcelable comment with !!, so a delete result without a comment still crashes. A report still forwards a nullable comment. The block listener still acts only when the bundle carries a "blockUser" SocialUser and ignores any other result under that key. The reply target for addComment still comes from the replyLayout tags, and when those tags are cleared they come back null, which posts a top-level comment. The IME send action still returns true so the action is consumed. Login-required paths still go to the login flow, now through navigateLoginSignup.

The one change that is more than a rename is tracking. trackClickCommentInput will take viewModel.userId in place of postUserId. I should confirm that userId on the view model is the post author's id, as the old name implied, and not the viewer's id. If it is the viewer's id, the analytics would change meaning.

The first check is that the dialog compiles against the current view model and factories. Beyond that, a UI or unit test should pin each interaction to its view model call. A like tap should reach updateLike, a long press showFeedCommentsDialog, the "more replies" row loadNestedComments, and the load-more row loadMoreComments. Send and the send button should reach onClickComment, and the empty-state button refresh. The tests should also cover a delete result reaching deleteComment, a report with a null comment reaching navigateCsReportComment, and a "FeedCommentsActionDialog" result without "blockUser" being ignored.